Several preference getters, including getWindowMode and getCurrentPage in LiveViewMemory, read a value into a local variable and then return that variable unchanged. This is redundant noise that static analysis flags. The getters should return the stored value directly, with identical behavior and defaults.

In LiveViewMemory, getWindowMode reads windowModeKey from the SharedPreferences named by prefsFileName, with a default of 4, and stores the result in a local mode before returning it. getCurrentPage does the same with currentPageKey, default 0, through a local pageIndex. Neither local is used for anything else, so each one is just an extra line. The same pattern shows up in AppSettings and OblatixPushUtils, so I'm cleaning them up together.

The fix is to return the getInt call directly. I'm keeping the SharedPreferences local, because it matches the surrounding code and doesn't trigger the same warning. Keys, defaults and file mode stay exactly as they are, so callers see no change. This is a pure refactor. The main check is that the default values still come back when nothing is stored, and a quick test of each getter against empty preferences would pin that down.